The Robolectric test host that drives the app end to end cannot yet run the sales stocks flows. Several things it needs are missing. Results from activities started for a result, such as the sales filter, never reach the caller. Menu items that live on a toolbar, such as the mail report, cannot be selected. Content providers declared in the manifest, including library ones, are never created. The host also declares the app quiet while a web call or background task is still running. All of these must behave as on a device so that sales tests can pass reliably.

Today the host keeps a stack of activity controllers and nothing else. When settle() sees a new started activity, start() builds it with Robolectric.buildActivity(...).setup() and pushes it. When the top activity finishes, it is popped and destroyed, and the one below is restarted and resumed. Nothing records that the activity was started with startActivityForResult. So a screen like SaleStockFilterBy, which sets result code 500 on Apply or Clear, finishes without its caller ever getting onActivityResult. The sales list then never reloads with the new filter.

To fix this I keep a parallel list of request codes, one per stack entry. -1 means no result is expected. In settle(), when a next intent is found, I also ask the top activity's shadow for getNextStartedActivityForResult() and pass its requestCode, or -1, into start(). launch() uses -1 for the launcher activity. On clear-task both lists must be cleared together, or they drift apart. When popping a finished activity I remove its request code as well. If the code is 0 or more, I call callOnActivityResult on the activity below, using the finished activity's result code and result intent. This happens after restart() and before resume(), which is the order Android uses. A parallel list is simpler than wrapping each controller in a new type, and it leaves the public stack field alone.

The busy check in settle() currently looks only at whether the main looper is idle. A Retrofit or OkHttp call that runs on a background thread leaves the looper idle until its callback is posted. So the quiet window can expire too early and paging assertions see stale counts. I make settle() treat the app as busy while BackEnd.inFlight is above zero. It is also busy while AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports active threads. The cast probably holds on the Android versions Robolectric runs, but that is worth a check. The 20-second cap still bounds the loop.

menu() only looks at the shadow's options menu and calls onOptionsItemSelected directly. Sales puts its items, such as asm_mail, on a Toolbar whose menu the shadow does not report. So when there is no options menu, I search the decor view for the first Toolbar and use its menu. I select the item through performIdentifierAction instead of calling the activity handler. That way whichever listener the menu is wired to receives it: the activity for the options menu, the toolbar's own listener otherwise. The drawer fallback through nav_view stays as it was.

The app or a library it uses probably relies on a ContentProvider being created at startup, as a device does before the application runs. Robolectric does not do this on its own. Before launching, I read the package's providers with GET_PROVIDERS and set each one up with Robolectric.setupContentProvider under its authority. Any failure becomes an IllegalStateException, so a broken manifest fails loudly.

The sales test should pin these down. The dealer's list pages from 10 to 13 rows after scrolling, with no extra page at the end. The mail item is hidden for dealers and can be selected through menu() where it shows. Applying or clearing the filter returns to the list and changes what it shows, which only works if the result is delivered before resume.